The parameters of the QR code parsing helpers (substringByIndices, extractSourceId and extractSecurityKey) carry an annotation named `ae`. That name tells a reader nothing, and IDE and lint tools do not recognise it as a null contract. These parameters should be plainly marked as non-null, so callers and tooling can see that null inputs are not accepted.

Today each of the three static helpers takes its String arguments annotated with `@android.support.annotation.ae`. It is unclear what `ae` means. The method bodies already treat null as invalid: each one checks `qrCode == null` and throws IllegalArgumentException, with "Invalid QR code data." in substringByIndices and "QR code can't be null." in the other two. So the intent is clearly non-null. Using the standard `@android.support.annotation.NonNull` on qrCode and on the separator parameters states that intent in a form lint and the IDE understand.

I keep the fully qualified annotation form rather than adding an import. That keeps the edit to the signatures only, and the runtime null checks stay as they are, because annotations do not enforce anything at run time. The same odd annotation appears elsewhere in the project, for example on getUserRoleName in AppUtility, which gets the same treatment. Other places still need a look. Behaviour does not change, so existing tests should still pass. A test worth keeping asserts that passing a null qrCode still throws IllegalArgumentException.